The directory adapter still uses the barrenechea StickyHeaderAdapter interface. The project's sticky-header support is moving to the timehop sticky-headers-recyclerview library. The directory list needs to keep its alphabetical sticky headers under that library, so it compiles and renders the same way as the other lists.

Right now DirectoryAdapter extends RealmRecyclerViewAdapter and implements ca.barrenechea's StickyHeaderAdapter<StickyViewHolder>. It tracks lastChar and displayIndex, which probably drive the letter headers. AttendeeListAdapter is moving to StickyRecyclerHeadersAdapter as well, so the barrenechea dependency is being dropped. Left alone, this class would break the build. I could keep both libraries, but that would leave two decoration stacks in the app for one feature, so I'm switching the import and the implemented interface instead.

The two interfaces are method-compatible. Timehop expects the same getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder methods. The abstract class's header methods, plus the concrete subclasses and the place where the decoration gets attached to the RecyclerView, still need a check and probably changes. A test should confirm that each first-letter group gets exactly one header and that headers don't repeat after a Realm update.